Reading a cached thumbnail file can leave its file stream open. Both the code that reads a thumb's header (URL, tag, width, height) and the code that loads the image bytes from cache close the stream only after every read succeeds. A truncated or corrupt cache file makes a read throw, and the descriptor then leaks. Over many bad files this can exhaust file handles. The stream should always be closed, whether or not the read succeeds.

In the `Thumb` class, each cache read opens a `FileInputStream` wrapped in a buffered `DataInputStream`. The first path reads the URL, tag, width and height and estimates `sizeBytes` at four bytes per pixel. The second skips those header fields, reads a length-prefixed byte array with `readFully`, and then decodes it with `BitmapFactory`. In both paths `dis.close()` is the last statement of a straight-line sequence. If `readUTF`, `readInt` or `readFully` throws an `EOFException` or another `IOException` on a short or damaged file, the close never runs. This is probably most likely with cache files cut off by an interrupted write.

I am wrapping the reads in try/finally and keeping close in the finally block. Closing the outer `DataInputStream` also closes the buffered and file streams beneath it. In the image path, `imageBytes` moves out of the try as a `final` local that is assigned inside it. This lets it be used afterward for decoding while the decode stays outside the try, so the file is closed before bitmap work starts. The URL hash check in the header path also stays after the close, so behaviour on a valid file does not change. Exceptions still propagate as before; only the leak goes away. A test should feed a truncated cache file to each path and check that the exception still surfaces and that the underlying stream was closed.